The comment detail page tests each set up the "agreed in China" state and sign users in on their own. A local agree() helper clears preferences and applies the online privacy state. Sign-in and sign-out go through the page helpers. The FM tuner page test has its own, different copy of the same setup. These copies drift apart. Sign-in goes through a terms dialog and only returns a boolean to check, and a user signed in by one test can leak into the next. One shared way to start agreed, sign a user in and sign out cleanly is wanted, so account-dependent page tests stop interfering with each other.

In CommentDetailViewModelTest, each test calls a private agree(). It clears the TestPreferences cache, builds a PrivacyStateSnapshot from PrivacyStatesImpl, sets online privacy to "CN" with "b1", and applies the states. Tests that need a user then assert that TestPages.signIn(id) returned true. Teardown calls TestPages.signOut(). FmTunerPageTest carries a different agreement recipe: it grants network state, applies "CN"/"0", signs terms locally, sets the HMS signed-in account and waits for login. So the same "user who agreed in China" start is written two ways. The sign-in path in TestPages drives a dialog over a tracked activity and registers ActivityTracker again to get around a tracker tied to an earlier test's application. That is fragile across tests.

The account tests already have TestAccount, which models the app as the start command leaves it for a user who agreed in China. It also deals with state that outlives a test's application, such as stale posts on the account LiveData. I want all page tests to go through it. The cleanest split is to keep TestPages for the back-end and page texts, and move the account work into TestAccount: agreedInChina(), signIn(id, name) and signOut(). For CommentDetailViewModelTest that means dropping agree() and calling TestAccount.agreedInChina() where agree() was called. Each TestPages.signIn(id) assertion becomes TestAccount.signIn(id, "Listener"). The expected rows already list "Listener" as the author name, which fits. Teardown calls TestAccount.signOut(), which declares ReflectiveOperationException. The assertTrue import is no longer needed. FmTunerPageTest gets the same @After and the same two calls in place of its private signIn(), signing in as "4545". Its unused imports go too.

Leaving each test with its own setup would keep the "b1" versus "0" and terms mismatch. Putting everything in TestPages would mix account lifecycle into a page helper. TestAccount should do its own reset before signing in: it signs out any user an earlier test left behind, and it clears loginSessionFlags on PlatformInitServiceMgr so a login whose completion went to an old looper does not look like it is still running. Otherwise the second signIn in writtenCommentShowsAndItsPraiseReachesTheAuthor, switching from 4242 to 4343 and back, could keep the previous user. I should check that agreedInChina() gives the comment pages the same privacy state that agree() gave.

The existing tests should pin this down. The praised-then-latest row order must hold after agreedInChina(). A comment written as 4242 must show under "Listener". A praise from 4343 must show a count of "1" and reach 4242's message center. The complaint test must still find the complaint URL after sign-in. Each of them should pass no matter which test ran before.